When a starts-with condition targets a date field, the field's value is rendered with its declared format pattern taken literally. Patterns written in the field-definition style (for example "MM/DD/YY") produce wrong text, so conditions such as "Reporting Date starts with 2024031" fail to match.

In StartsWithComparator, the date branch builds a SimpleDateFormat straight from fmtString and formats field.getAsDate() with it. Field formats are probably written in an uppercase style like "MM/DD/YY" or "YYYYMMDD". SimpleDateFormat reads those letters differently: "D" is day-in-year and "Y" is week-year. So the rendered string differs from what the user sees, and the constant comparison fails around the start and end of the year and on most days. The other text comparators (contains, ends-with, matches) build their formatter the same way, so I am routing all four through one conversion, DateUtilities.reformatDateFormat, rather than patching patterns locally in each class. I only wrap the pattern argument; the null and non-date paths stay as they are.

The integration test should pin each comparator against the same date field, Reporting Date: contains "0315", ends with "15", starts with "2024031", and matches "\d{6}15". A compact yyyyMMdd-style value then has to render identically in all four.